The history database path sits in AppUtils under a generic "status text" accessor. Every history screen and the history test read it through that name, which hides what it holds. I want the stored value and everything that uses it to say plainly that it is the history database file path.

Right now HistoryCoverActivity stores the path to midstuhis1.db3 under the files directory with AppUtils.setStatusText. Each history activity, including loadItem in HistoryKnowledgeDetailActivity, reads it back through getStatusText, both to open the database with openOrCreateDatabase and to print the "qj: history db file=" debug line. The value is always a database path, so the "status text" name misleads anyone reading these call sites. I am renaming the accessor pair in AppUtils to getHistoryDbPath and setHistoryDbPath rather than adding a second pair that sits beside the old one. That way no caller can keep reading a stale alias.

Because the old name goes away, every caller has to move together. That covers the cover activity's setter, the knowledge, subject and exercise main and detail activities, and HistoryTest's assertion. Other subjects or screens may also call getStatusText for a real status string, and I still need to check before removing it. Behaviour does not change: the same path is stored and read, and the log text stays the same. HistoryTest should keep pinning that after the cover screen starts, the getter returns filesDir + "database/midstuhis1.db3".